Receipts and purchased items that are read back from the local database lose precision. Prices, quantities and store coordinates come back at single precision, so a value such as 15.93, or a latitude like 40.7484, is not quite what was stored. Receipts that are read back then fail to compare equal to fresh server data, and locations drift slightly. Every monetary, quantity and coordinate column should read back at the same precision it was written with, so that comparisons and location use stay exact.

Both receipt-loading loops in ReceiptDBHelper build a Receipt from the cursor. They read column 3 (price) and columns 9 and 10 (lat and lon) with cur.getFloat, and then pass the results to setReceiptPrice, setLat and setLon. Whatever type those setters take, the value has already been narrowed to a 32-bit float by the time it reaches them. A price like 15.93 widens back into a double such as 15.9300003..., and a coordinate loses its lower digits. PurchasedItemDBHelper has the same problem with quantity and price in columns 3 and 4.

The fix is to read those columns with cur.getDouble in every place they are loaded, so the value arrives at full precision. I could instead round after reading, for example to cents. That would hide the problem for prices but not for coordinates, and it adds a rule the data layer doesn't otherwise have. Reading at the correct width is simpler and works for every column. The two loops in this class are near-identical copies, so both need the same edit or they will disagree. The purchased-item loader needs the matching change. I should also check that the model setters take doubles, because otherwise the value is narrowed again inside them.

A test should round-trip a receipt through the database and check that it still compares equal to the source. It should cover a non-representable price such as 15.93, coordinates like 40.7484 and -73.9857, and item quantities and prices. Compare floors item prices to cents, so a value like 1.999 stays below 2.00 whether it is read back as a float or a double.